When I set a mounted control's base height, tilt, direction, lever size or signal limits in the redstone channel dialog, the server never learns about it. Only the channel list and the light settings are sent. The client copy shows the new values for a moment, then the server's state wins again, so the settings are lost. For example, a thruster lever set to base height 1 and low limit 6 stays at its old values on the server. The dialog should save these mount and limit settings on the server's control, just as it already saves channels.

Right now MessageRedstoneChannel carries the position, the channel or channel bank, and the light-specific settings: particles, join, side finish, shape, inversion and signal brightness. On the server, the handler checks the container and the player. For any member that is not a TileEntityRedstoneLight, it calls setRedstoneChannels and returns. Nothing in the message describes a mounted control's mount, lever size or signal limits. The GUI admits this in a comment: the client copy simply follows the draft. The server's TileEntityRedstoneChannel keeps its old base height and limits. That is the cause of the bug.

I'll extend the existing message rather than add a new packet. The dialog already sends exactly one message on save, and the handler already has the container and player checks plus the member lookup. A second packet would need all that validation again, and the two packets could arrive out of step. I'll add six ints, height, tilt, direction, size, low and high, all defaulting to -1 where the absence of a value matters. A builder-style withMount matches the existing with* chain. The light settings use separate update flags. Here I'll use -1 as the "leave it alone" value instead, because each field fits in a signed byte and the dialog only sets the values it shows. Height -1 skips configureMount entirely, along with tilt and direction. Size -1 skips setPowerLeverSize. Low -1 skips configureLimits. The limits are applied only when the control is a TileEntitySignalControl, because only those have limits.

For encoding, I'll write all six bytes with writeByte and read them back with readByte, so -1 survives the round trip. They go after threshold and before the channel field. fromBytes still rejects leftover bytes through buf.isReadable(), so the write order and read order must match exactly. This means every sender now pays six extra bytes, including light dialogs that never call withMount. That is fine, because the defaults stay -1 and the server does nothing with them. I am not adding range checks for height, tilt or limits here. Whether configureMount and configureLimits clamp their inputs on the server is something I still need to look at in those tile classes.

In the GUI, the message needs withMount whenever the control is mounted. The size is sent only if the control is a lever, and low only if it is a signal control, otherwise -1. The local client update stays in place so the dialog feels instant. Its comment should change to say the client copy is provisional until the server's update arrives.

The test should drive the real dialog on a thruster lever next to a programmable block. It changes the base height and the low limit, ticks, and then reads the server's NBT. It should assert BaseHeight:1 and LowLimit:6 there. That proves the values crossed the network and were applied on the server, not just on the client.